The sync manager's methods have been renamed across the app: listener registration, the completion check, and starting or queuing a sync. The restore scanner still calls the old names, so it no longer builds against the current sync manager. Please move it to the current API without changing its behaviour. It should still scan right away while a sync is running, wait for a sync result otherwise, and stop listening once a sync succeeds or fails.

Right now the scanner checks isSyncInProgress() and !isSyncComplete(). If a sync is running and not finished, it calls scanMedia() immediately. Otherwise it registers itself with addSyncListener(this). If the sync is not complete, it then calls startSync() followed by requestSync((ListQueryDto) null). onSyncSucceed scans and unregisters. onSyncFailed sets mediaScanDone and unregisters. The sync manager's surface now uses different names: isSyncCompleted, addListener/removeListener, requestSync with a RequestSyncType, and scheduleSync taking the query. LogOutTask is moving from stop()/setEnabled(true) to cancelSync(true)/resetSyncState() as well, so this is a broad rename and every caller has to follow. I still need to check other callers of these methods.

My mapping is startSync() to requestSync(RequestSyncType.NORMAL), which is probably the plain user-level start. The old query-taking requestSync becomes scheduleSync((ListQueryDto) null). The null cast stays, in case scheduleSync is overloaded. The ordering is the part that matters. The listener must be added before the sync is kicked off, as the existing comment says, so a fast result still reaches onSyncSucceed or onSyncFailed. A test should mock the sync manager and check three things. First, with in-progress and not completed, scanMedia runs and no listener is added. Second, with nothing completed, addListener comes before requestSync(NORMAL) and scheduleSync(null), in that order. Third, when the sync is already completed, only the listener is added. The callbacks should call removeListener, and the failure path should set mediaScanDone.